The login test only proves that logging in and out changes the stored user. It never checks what the app shows afterwards. After logging out, the main screen should switch to its not-logged-in state, and tapping the avatar should say "请先登录". The test should also fail if the target SDK is raised to 34 or more. The login screen's receivers carry no export flag, and a target that high refuses them.

The test drives LoginActivity with a wrong password and then the right one. It then logs out through the settings dialog and stops once the stored user's uuid is empty. That leaves two gaps. A logout that clears DataUtil but leaves the main screen showing a logged-in user would still pass. And the activity registers receivers without an export flag, which works only while targetSdkVersion stays below 34. Nothing in the test would notice if someone bumped the target.

I'll assert targetSdkVersion < 34 through the activity's getApplicationInfo(), with a short comment that says why. Then, after the logout, I'll wait for nologin_rl on main to become VISIBLE. The UI probably updates through a broadcast or an async callback, so a plain assert could race, and waitFor is the right tool. Once the view is visible, a click on myself_head_iv should at once give the "请先登录" toast, so assertEquals on toastText() is enough there. This needs View and assertTrue imported. The neighbouring tests get the same treatment: after each flow, check the state that actually results, not just that an activity finished.